From a house type's details screen, tapping "more videos" opens the short video list, but the building the user came from is not passed along. From that list, starting a chat or opening the video player has no building info, so the agent gets no context about which property the user is asking about. The video list opened from a house type should carry the same building info the details screen already holds.

In HouseTypeDetailsActivity, the click handler for more videos serializes mHouseTypeDetailsVM.shortVideoList into JSON. It then builds an Intent for ShortVideoListActivity with "DATA" and "PARENT_INDEX" set to 0. The activity already has messageInfo, the building JSON it received as "HOUSE_MESSAGE_INFO", but that extra is dropped here. So whatever the list screen does with the chat context downstream starts from nothing. The existing test for the player launched from the video adapter already expects "HOUSE_MESSAGE_INFO" to contain the building id. That suggests the list is meant to receive and forward it. The fix is to put the same messageInfo string on the intent under the same key. It should go through unchanged rather than being rebuilt from the view model. That keeps one source of truth and matches the key the rest of the flow probably reads. ShortVideoListActivity probably still needs a look to confirm it reads this extra and passes it on.

The test should start HouseTypeDetailsActivity with "BUDINFG_ID" 1004, "FANG" 3 and a building JSON. It should confirm the view model loaded two short videos, then call jumpMoreVideo on the click handler. It should check that the next started intent targets ShortVideoListActivity and that "DATA" contains the first video's path. It should also check that "HOUSE_MESSAGE_INFO" equals the exact building string passed in, not just something that contains it.